The new survey screens need a few shared helpers that nothing offers yet. A collapsed first question or a welcome page has no way to open the full survey, with its header and question pages, in the survey screen's container, using the caller's enter and exit animations. Pages also need to dismiss the soft keyboard when the user moves on, and to show or hide the "powered by" line at the bottom of a page. Without these, each page would repeat the same fragment, keyboard and view code, and the flow from a partial question to the full survey cannot happen.

This utility class currently deals with the surveys table and with release(), which refreshes the floating button config as the survey screen closes. It has nothing for the UI. SurveyActivity gives its root FrameLayout the id instabug_fragment_container. SurveyFragment reads its Survey from the "survey" argument. Several pages, partial or full, need to hand off to the full survey, hide the keyboard and handle the "powered by" line, so those belong in one shared place.

To open the full survey, I build SurveyHeaderFragment through the fragment manager's FragmentFactory, using its class name, rather than calling its constructor. This keeps this package from referencing the UI package directly. It also matches how the manager recreates the page on restore, so the page has to keep a public no-argument constructor. The survey goes in under the key "survey", which is the key SurveyFragment's onCreate reads. The page replaces whatever is in instabug_fragment_container, with the caller's custom animations. I commit with commitAllowingStateLoss because the call can come from a click or callback after state has been saved. Losing that transition is better than a crash.

The keyboard helper returns early when the activity is null or has no focused view. It also checks that InputMethodManager is not null before hiding the soft input for the focused view's window token. For the "powered by" line, I clear the container before adding a TextView, so repeated calls never stack duplicate lines. Then I make the container visible. The text colour comes from instabug_survey_pbi_color through getColor with the theme. That overload needs API 23, so the minimum SDK still needs a look. Hiding the line only looks up instabug_pbi_container on the page and sets it to GONE if it exists, because some layouts probably lack that container.

Tests should check that showing the survey puts a SurveyHeaderFragment into the container, with the same Survey under "survey". Hiding the keyboard with a null activity, or with no focus, should do nothing and not throw. Adding the "powered by" line twice should leave exactly one visible child. Hiding it on a page without the container should not throw. The call sites in the partial and welcome pages still need to be wired to these helpers.